The settings screens that open from the Mine tab (general settings, gesture lock, cache, about, account, sign-out) have no Robolectric tests against the local server, and writing them is awkward. The test application has no simple way to bring up the main screen on a given bottom-bar tab and get that tab's fragment. Its signed-in user also carries only the server id, not the account code, so screens that show or use the code see nothing. The test application should sign in a complete user and let a test land on any main tab in one call.

The test application signs in a local-server account. It refreshes the DAO helper, takes the current UserModel, and sets its server id from account.id, then sets the token, auth token and auth user id. The account's code is never copied onto the user. Settings and account screens that read the user's server code probably get an empty value in tests. So the sign-in should also call setServerCode(account.code) beside setServerId.

For the tabs, the upcoming settings tests all begin on the Mine tab and click its 设置 row. I want one static helper beside await and toast, not a copy of the same navigation in every test class. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper, since the main UI loads through posted work. It finds MainFragment in R.id.content_fragment, gets the BottomBar at R.id.main_bottomBar, and clicks the item at the given index, 0 to 4. It idles once more. Then, among MainFragment's child fragments, it returns the one that is not hidden. The tabs look like they switch by show and hide, so the visible child is the selected tab. Returning the Fragment lets the caller reach both getView() and getActivity(). If no child is visible the helper returns null, and the caller's next step fails plainly.

The cast to MainFragment and the BottomBar lookup tie the helper to the main layout's ids. A layout change will surface as a failure in the helper, not in each test. Coverage comes from the new settings test class. Opening settings through mainTab(4) shows that the tab helper works. Any check of the shown account details depends on the server code now being set at sign-in.